The scanner tests check only the end of an enrollment: its result and how many progress reports arrive. Nothing pins down the status snapshot published while enrollment is still running, which lags one frame behind, or its mode and per-eye progress. The timeout test also never runs an identify task with enrolled iris data loaded. I want tests for both, so that a regression in mid-enrollment status or in the identify timeout fails loudly.

Today `enrollTakesThreeCodesOfEachEye` calls the `enroll(A, BOTH)` helper, which runs the whole flow in one step, so the test can only assert `rig.result` and the size of `rig.progress`. To look at the shared `IKEnrIdenStatus` singleton partway through, I have to drive the steps myself. I start the task with `doEnrollTask(new EnrollParams(BOTH, 0, 0), rig)`, feed two face frames of A at 100 and 101, check the status, then finish with `feedUntilDone(A, 10)`. I inline the steps rather than add a hook to `enroll`, because other tests probably share that helper and I don't want to touch them.

The status published with a frame reflects the state before that frame, so after two frames I expect work mode 0 and progress 1 for the left and right iris. I'll say so in a comment, or the expected numbers look off by one. I compare the three values as one int array so a failure shows all of them together. The existing end assertions on result and progress count stay as they are.

The timeout test already checks that a timed-out run brings `rig.exits` to 2. I extend it with an identify run that has enrolled data. I build a `FeatureList` holding one zeroed code of `IKALG_Iris_Enr_CodeLen` bytes and pass it for both eyes through `setIrisData`, with null as the third argument. Then I start `doIdentifyTask(new IdentifyParams(BOTH, 1, 0), rig)` and feed a no-eye frame. Next I push `DnSmpDetect`'s `startTime` back past `gIRMaxIdenTime` and feed another. That should be the third exit, and the final check that the scanner is no longer active now runs after this run too. No production code changes.